In AlarmTextViewUtil, the helpers that build styled text for the alarm detail view use local variable names copied from other helpers. The alarm type name and speed builders call their string and span "licensePlateNumber", and the address builder calls its span "timeSpannableString". Anyone reading or extending these methods is misled about what each one produces, and the copy-paste origin invites mistakes when new fields are added. I want each method's locals named for the value it actually formats. The rendered text and styling must stay exactly the same.

Each of these static helpers builds a SpannableString from one field of AlarmDetailBean. It applies a single TextAppearanceSpan using R.style.style_info_content, running from 0 to the string's length with SPAN_EXCLUSIVE_EXCLUSIVE. getAlarmTypeNameSpannableString takes the name from getAlarmTypeBean(). getSpeedSpannableString joins the rs10071 label, getSpeed(), and "km/h " with a trailing space, as the comment there explains. getAddressSpannableString wraps getAddress(). The logic is fine, but the names are wrong. Two methods call their source string and span "licensePlateNumber", and the address method calls its span "timeSpannableString". These were probably copied from the license plate and time helpers without being renamed.

The fix is a pure rename inside each method body. The alarm type method gets alarmTypeName and alarmTypeNameSpannableString. The speed method gets speedString and speedSpannableString, and the address method gets addressSpannableString beside its existing addressString. I considered pulling the repeated "wrap the string and apply style_info_content" pattern into one shared helper, since the code clearly invites it. I'm not doing that here, because it would change how every method is structured and widen what needs review. Clearing up the names is what the task asks for. That helper can be its own change later.

The edge cases follow from the rename being behaviour-neutral. Every expression that builds the string stays the same, including the speed format with its trailing space. The span bounds still use the length of the same string, now under its new name. The return values are the same objects. A null name or address would fail exactly as it does now, and I'm not touching that. Because the renames are local to each method, no callers need to change. The method signatures, and so the public API used by the React Native view code, stay the same.

A test should check that each helper's output text and spans are unchanged. For a bean with speed 60, getSpeedSpannableString should give the label followed by "60km/h ". Each result should carry one TextAppearanceSpan covering the whole string. The alarm type and address strings should come back verbatim. The main check is that the file compiles and these outputs match what the current code produces.